The scan bridge imports its permission helper and Gson's JSON object under alias names (PermissionRequest, JsonMap). Someone reading or searching the file has to map each alias back to the real class. That makes the code harder to follow and out of step with how these types are normally referenced. The file should use the real class names directly, and the scan behaviour must stay exactly the same.

Right now the file imports app.permission.PermissionHelper as PermissionRequest and com.google.gson.JsonObject as JsonMap. The scan method takes a JsonMap and calls PermissionRequest.requestPermission twice, first for CameraPermission and then, when that succeeds, for StoragePermission. Nothing about the logic needs these aliases. They only hide which types are involved, and a search for PermissionHelper or JsonObject finds only their import lines, not the uses in scan. The fix is to drop the "as" clauses and refer to the real names at each use site. That covers the parameter type of scan and both requestPermission calls. The alternative of keeping the aliases and documenting them adds nothing. The JavascriptInterface signature stays the same at the type level, because the alias was the same class.

Behaviour should not change. The isFlashLight and isPhotoAlbum defaults of true, the camera-then-storage order, and the failure report on denial all stay as they are. Other code in the file that used the aliases, beyond the lines I'm touching, still needs a check so nothing fails to compile. No new test is needed beyond confirming that a build succeeds and any existing scan-flow tests still pass.